The split-screen viewport setup in SinglePlayerGame carries casts that do nothing. They make an already dense line harder to read and add to compiler and IDE warning noise. Please clean it up without changing the viewport sizes or positions for any split combination.

When SinglePlayerGame lays out each camera view, window.setView gets offsets of j*(int)(windowWidth/2) and i*(int)(windowHeight/2). The width and height are (int)(windowWidth/2) or windowWidth, and (int)(windowHeight/2) or windowHeight, depending on splitH and splitV. The comment already says integer division drops one pixel on odd sizes, so windowWidth and windowHeight are probably ints. That would make each (int) a no-op. The rest of the codebase is getting the same cleanup of redundant casts and dead initialisations.

I'll drop the casts and keep the arithmetic and the conditionals the same. I'm not changing how odd sizes round. The truncation stays, and the comment about losing a pixel still holds, so I leave it. The declared type of windowWidth and windowHeight is worth a quick look. If either is wider than int, dropping the cast could change which setView overload is called or break compilation. A check should cover 800x600 with both splits, which the comment says gives 400x300 views at (0,0), (400,0), (0,300) and (400,300), plus an odd-sized window.